The video click handler no longer fits the rest of the project. Its item type is still imported from the old package, although the other click listeners now use the one in the parse package. Its second branch still expects the browser activity's inner callback object and calls a string helper on it, while the other listeners now receive the activity itself. Its snackbar is shown through a method name that is unclear and is not the standard Snackbar call. The handler should build and behave like its siblings: show the download snackbar and open the item's URL.

The handler switches on a kind. Kind 0 queues an Aria download, then builds a long Snackbar on the short-video activity's root, with an action wired back to the same callback through SnackbarActionListener kind 1. It finishes by calling a method whose name, ﺝمحﺯ, is unclear and is not the standard Snackbar method. Every other kind casts `first` to VideoParseBrowserActivity$1 and `second` to ItemInfo. It builds a view intent from VideoParseBrowserActivity$1.decodeString values and the item's URL, and starts it through listener$1.this$0. ItemInfo is imported from the items package.

The neighbouring listeners have already moved on. PlayVideoClickListener and ActionClickListener2 now take a VideoParseBrowserActivity directly and call the static VideoParseBrowserActivity.decryptString. Every listener I touched imports ItemInfo from parse. This file still assumes the old layout, so it needs the same move. I probably should not keep a thin wrapper around the old inner type, because the callers now pass the activity itself. The cast becomes VideoParseBrowserActivity, the helper becomes decryptString with the same encoded arguments, and startActivity is called on the activity directly. For the snackbar, the real show() is the right call.

The action listener also changes. I use NavClickListener with kind 1 and the same callback in place of SnackbarActionListener. Before relying on it, I still need to check that NavClickListener's kind 1 really does re-run this callback as the comment promises. If it does not, the comment and the behaviour disagree. The rest of kind 0 stays as it is: the download URL, the extend field, the file path, the snackbar text and the length 0.

Some edge cases stay as they are. A null URL, or no app to handle the intent, still throws inside the try and is only logged, so the click does nothing visible. Any non-zero kind still takes the browser branch. If something other than a VideoParseBrowserActivity is passed as `first`, that now fails with a ClassCastException at the cast, so every caller that builds this listener with a non-zero kind has to be checked to make sure it passes the activity and not the old inner object. A test should pin down three things. Kind 0 queues one download and shows a snackbar whose action is bound to the same callback. A non-zero kind with a valid ItemInfo starts a view intent carrying the item's URL and the decrypted type. A URL that cannot be handled does not crash the click.